In AttendeeBoxService, the private helper that copies a CreateOrUpdateAttendeeArgs onto an Attendee names its target parameter `it`. In Kotlin `it` reads as the implicit lambda parameter, so anyone reading the helper, or a call site that sits inside a `let` or `also` block, can easily mistake which object is being written. The parameter should have a name that says what it is, so the field-copying code reads clearly. Behaviour has to stay exactly the same.

Right now applyArgsToAttendee takes args and a second parameter called `it`. It assigns every field from args onto that object: token, name, email, the entertainment and educational time settings, morningAdvancePercent, firstMissionState, trophyCount, totalSecondSavedFromTheBeginning, and the rest-period fields (restPeriod plus the custom from/to hour and minute values). The logic is fine. The problem is the name. Using `it` as an explicit parameter mimics the lambda convention, and the function returns nothing, so the only clue to what gets mutated is a name that doesn't describe it.

I'll rename the parameter to `attendee` and update each assignment to match. That is a purely local rename. The function is private and Kotlin call sites are probably positional, so callers likely need no change. If any caller passes the argument by name as `it = ...`, that call would break, so I should search for one before finishing. I considered turning this into an extension function on Attendee, which would let the body use implicit `this`. I'm not doing that, because it changes the function's shape and every call site for no gain in clarity. An explicit, named parameter keeps the mutation obvious.

There's no new behaviour to test. Still, a test that builds an Attendee from a fully populated args object and checks every field, especially the custom rest-period hours and minutes, would confirm that the rename didn't drop or swap any assignment. The field set stays the same, so existing create-and-update tests, if present, should keep passing unchanged.